The achievements screen no longer builds against the current shared UI and presentation libraries or against its own contract. The system-bars effect, the dropdown callback, the fade modifier and the shape tokens have all been renamed. The achievements contract now reports company selection by id and exposes achievements grouped into categories rather than as a flat list. The screen needs to compile again and behave as before: a company dropdown at the top, a clickable list of every achievement below it, and system bars coloured while the screen is shown.

Right now the screen calls `systemBarsColorDisposableEffect(true)`. It passes `fadeHeight` to `gradientFadeEffect` and clips items with `DesignbaseTheme.shapes.rounded`. It wires the dropdown through `onIndexChange`. On the contract side it sends `ViewEvent.OnCompanySelected(company)` and reads `state.achievements`. None of these match the surrounding code any more. Neighbouring files are already moving to newer APIs: `@Destination<RootGraph>`, `argsFrom`, `mutableState`, `stateIn`. The view model's comment says its state carries `companies` and `categories`, not a flat achievement list. So the fix is mostly alignment: rename calls to match what the libraries and contract now expose.

For the system-bars helper, I use the capitalised `SystemBarsColorDisposableEffect`, which follows the Compose naming rule for Unit-returning composables. The call site keeps passing `true`. The fade modifier now takes `sizeInDp` instead of `fadeHeight`. I keep 16.dp so the fade looks the same.

For shapes, `rounded` is gone, so I have to choose an equivalent token. `medium` is probably the closest. The corner radius may still differ slightly, so it's worth a visual check.

The dropdown is the fiddly part. Its callback is now `onItemSelected`, still taking `(index, _)`, and the component apparently needs an opt-in. I add `@OptIn(ExperimentalMaterial3Api::class)` on `CompanyDropdown` and import the annotation. I put the opt-in on that private composable rather than the whole file, so it stays narrow.

The event becomes `OnCompanyClick(company.id)`. That means the view model now receives an id rather than the whole company object. Whatever handles it should look the company up by id, and that handler still needs a look.

For the list, I flatten with `state.categories.flatMap { it.achievements }.toImmutableList()`. `AchievementList` keeps its flat `items` parameter, and category grouping isn't part of this task, so flattening avoids redesigning the list. The order follows the category order and then the order within each category.

This does allocate a new list on every recomposition. I could wrap it in `remember(state.categories)`. I'll consider it, but state changes should be infrequent. An empty category contributes nothing, and no categories gives an empty list, which is fine.

I also switch `AchievementBadge` to the named argument `badgeUrl =`. That keeps it resilient if its parameter order changes.

Beyond this file, the route wrapper now passes `flow` and `onNavigation` instead of `effect` and `navigateUp`. The `AchievementsScreen` signature presumably needs matching parameter names, and I should confirm that. I also need to check `toImmutableList` is imported here.

For tests, a UI test should check three things. Given state with two categories, every achievement from both appears in order. Picking a dropdown entry emits `OnCompanyClick` carrying that company's id. Clicking an item emits `OnAchievementClick` with that item.